The member-invitation test only ticks a contact straight from the full contact list. It never uses the invitation screen's search box, which is how a manager finds a contact among the phone's indexed contacts. The test should cover inviting a contact found by search.

Today the invitation test opens the invitation screen from the member list and checks that the first row of the `recycle` list reads "Amy". It then clicks the check box on the second row, fills in the invitation message in the dialog and confirms. That path never touches the search field or its result list. The screen offers the search so a manager can reach a contact without scrolling, so that path deserves coverage. I am renaming the test to say what it now exercises.

I still want to assert that Amy is listed first, because that confirms the contacts loaded. After that I type "Zo" into `searchEdit`. I call `waitForAnswers()` because the search probably runs asynchronously. Then I click the check on row 0 of `searchRecycle`. The dialog steps stay the same. The test should pin down that a contact taken from the search results gets invited. The stub contacts probably include a name starting with "Zo", which is worth confirming.